The late stage of methanol poisoning never happens. Once the effect's remaining duration drops to 100 ticks or less, its end-of-poisoning consequences should take hold, but ticks that also meet the earlier stage's condition skip them. Poisoning should reach its intended final stage.

In MethanolPoisoningTickProcedure the first branch applies two mob effects (f_19597_ and f_19613_), each for 3000 ticks with no particles. The late-stage block, which checks whether the remaining METHANOL_POISONING duration is at most 100, sits behind an `else if`. So it only runs on ticks where the first branch's condition is false. If that condition also holds at low durations, as it probably does, the late block is shadowed and never fires. I want to confirm how the first condition is written before deciding.

I could reorder the branches or narrow the first condition. Making the duration check its own `if` is smaller and leaves the first branch's behaviour unchanged. On ticks with 100 or fewer ticks left, both blocks may now run. The first just reapplies its 3000-tick effects, which looks harmless, but I should check that nothing in the late block conflicts with that.

A test through the Host should give the player methanol poisoning, tick until at most 100 ticks remain, and assert that the late-stage outcome occurs. It should also check that the outcome does not occur while more time is left.